Quote lists crash when a row's reply carries no derived quote details. The cells for 5-day, month, season and year change read those details directly. So do the 10-day change cells on the hot list. A session without the details then throws while the cell is bound, and the whole list fails to render. Column 16 already tolerates the missing details. These change cells should do the same and show a zero change ("0.00%") instead of crashing, so that a partly filled reply still gives a usable list.

Every list-type branch in ListCellTextBinder ends with a group of change columns, usually 21 to 24 and in some layouts 10–13, 12–15 or 22–25. Each one calls setChangeTextAndColor with session.details2.change5Day, changeMonth, changeSeason or changeYear, passing the same field for all three arguments. Two layouts also have a 10-day change cell, at position 3 or 6, that reads session.details2.change10Day the same way. None of these paths checks whether details2 is present. The comment at case 21 even says these rows read details2 directly with no null check, unlike columns 16 and 17.

The cause is simple. A session built from a reply without the derived quote has details2 set to null. Column 16 already allows for that. The change cells do not, so the first one bound throws a NullPointerException from inside the adapter. That is a crash, not a blank cell.

I want these cells to behave like column 16 and treat a missing details2 as a change of 0. That way setChangeTextAndColor still runs and formats and colours the cell the way it does a real zero. One option is to return early and leave the cell empty. But views are recycled, so an empty branch would leave stale text from an earlier row, and the neutral zero matches what column 16 already shows. Another option is to give the session a default non-null details2. That would change the model for every other reader of details2, and I'd need to check each one, so I'll keep the guard local to the binder. For each case I compute a local double value, taking 0 when details2 is null and otherwise the field, and pass it three times. This also reads more cleanly than repeating the full field path three times. I'll rewrite the comment at case 21 to say that details2 may be null here, as in column 16.

The patterns are identical, so I have to be thorough. Every branch's group of four change cells gets the guard, whatever its column numbers are: 21–24, 22–25, 12–15 and 10–13. The two change10Day cells at positions 3 and 6 get it too. Missing one leaves a crash for exactly the list type that uses it. I'll search the file for every remaining session.details2 access to make sure each one is either guarded or already sits under an existing check. I'm not changing setChangeTextAndColor itself. Whatever it does with a value of 0, including its colour choice, stays as it is for real data.

One edge case: a details2 that is present but holds a zero change renders the same as a missing one. That is acceptable because column 16 already behaves that way. Another: if details2 is present but a field is NaN, nothing changes here. That case was never guarded, and this work doesn't address it.

The test should bind a fresh Session2, which has no details2, into columns 21 through 24 of bindQuoteCell. It should clear the text first so recycling doesn't hide a failure, then assert that each cell reads "0.00%" and that no exception is thrown. It should also cover the 10-day cell by binding column 6 through bindQuoteCellM, since the test marks that column as the hot list's (type 102) 10日涨幅, and assert the same "0.00%". That pins down both the crash fix and the exact zero rendering.